The decryption code for Android backups builds its associated-data string by calling a method on a string literal, which reads awkwardly. I would like it written in the ordinary concatenation style, with no change to what it produces, so existing backups keep decrypting exactly as they do today.

In BackupEnvelope's decrypt path, the AES/GCM cipher binds the schema name, the signature scheme and the hex of the public key as additional authenticated data. It does this by calling concat on the literal prefix with Payment.hex(publicKey) as the argument, then encoding the result as UTF-8 bytes. The bytes are right; the form is just unusual. Switching to the + operator in parentheses, followed by getBytes, reads more naturally and probably matches how the rest of the project joins strings.

The one requirement is that the AAD bytes stay byte-for-byte identical. If they changed, the tag check would fail and every existing backup would throw BadPaddingException. For any non-null hex string the two forms give the same result. They differ only for null: concat throws, while + would embed the text "null". Payment.hex probably never returns null for a real key, but I still need to check that. I also need to confirm that the encrypt side builds the same prefix. A test should round-trip a backup and decrypt a stored fixture, and it should assert that a wrong public key is still rejected.